On a landscape tablet, around 1280×800 dp, the PIN bottom sheet for unlocking a room door can put the PIN entry boxes below the bottom of the dialog window, so guests cannot see or tap them. The room screen tests should catch this: on that screen size, the whole PIN view must sit within the sheet's window.

The existing pinUnlockOpensTheDoorAndChecksIn test opens the room-orange screen and clicks card_unlock_door. It finds the PinCodeBottomSheetFragment by its simple class name, gets the PinCodeView, and then enters wrong and right codes. It runs on Robolectric's default qualifiers, which probably do not match the wide, short landscape devices where the boxes get pushed out of view. Nothing checks where the view is laid out, and entering digits programmatically works even when the boxes are offscreen, so the test passes either way.

I'll pin this test to "w1280dp-h800dp-land-mdpi" with @Config, not change the default for the whole class, so the other tests keep their current screen. Right after getting the pin view, I take its location in the window. Then I assert that its top plus its height is no more than the decor view height of the dialog window. The failure message carries the bottom edge so a regression is easy to read. If the sheet layout is the actual cause, this assertion should fail until the layout is fixed.